The parallax layer grid still refers to the old player-runner class for the scroll speed and to the old generic utility class for drawing. Those helpers are being split into a game-state holder and an image utility. The grid must build and behave exactly as before.

LayerGrid does two things each frame. It shifts every ParallaxLayer element left by LayerConfig.layerSpeeds[element.layer] * speedFactor / 10, reading speedFactor from Runner. It then draws each element whose x lies strictly between -240 and 240 at y 320 plus the layer offset, with anchor 36, through Util.drawImage. The shared speed factor and player state now sit as statics on GameState. Image loading, drawing and measuring sit on ImageUtil. So both references here have to follow the move. The arithmetic, the visibility bounds and the anchor all stay the same.

Nothing else in this file needs to change. It stays a pure rename of call targets rather than, say, passing the speed in as a parameter. That matches what Obstacle and ScrollView are getting. Other callers of Runner and Util probably still need a look. A quick check is to confirm the layers stay still while speedFactor is 0 at start and scroll at the same rate once it climbs.